In Settings › Controls, the gamepad mapping rows do nothing useful: remapping or clearing a button's binding throws an unsupported-operation error. Remapping should wait for the pad's next key and bind it to the button. Clearing should drop the binding so the button goes back to its standard key. The change should be saved so pad input and the settings both see it.

Today GamepadCallback.invoke ignores its captured values and throws UnsupportedOperationException for both kinds. Kind 19 is remap and kind 20 is clear. The section that would reach it is being wired into the Controls tab, so the throw would now actually fire. The captured array holds everything needed. Slot 0 is the remap handler for kind 19 or the MainViewModel for kind 20, slot 1 is the PadBinding, and slot 2 is the Counter whose playerIndex gives the pad.

For kind 19 I hand off to RemapHandler.remap(pad, binding), which needs to be declared on that interface. Anything other than 19 goes to GamepadMappings.store with the binding's name and a null code. That drops the key from the pad's map and persists the JSON through the view model's scope. I route through the shared store helper instead of editing preferences here, because the reset action (ClickAction) uses the same helper with a null key. Both should return uu4.a as other actions do.

A test should check two things. A clear removes only that pad's key and leaves other pads untouched. A remap calls the handler with the currently selected pad index.